The offline downloader has two problems. There is no public way for an app to stop or resume downloads. The "stop" setting is read by `isDownloadAllowed` and watched by the download loop, but nothing on the downloader side writes it. An app-facing `setDownloadStopped(Context, boolean)` is wanted, alongside the existing mobile-network switch.

Separately, the content-length lookup that uses a HEAD request can fail on the status-line header, whose key is null. When that happens, file sizes may never be recorded. Both should work reliably, and the code should use the current settings and storage-utility APIs.

Today the downloader has one public settings writer, `setMobileNetworkAllowed`. It builds a `PrefsSettingsEditor`, calls `setNet3g`, then `applyChanges`. The "stop" key, by contrast, is only read. `isDownloadAllowed` opens `SettingsStore` and returns `isStop()` as stored. `DownloadMainRunnable.onSharedPreferenceChanged` watches `SettingKey.STOP` and copies the value into `DownloadRegistry.pauseRequested`. The transfer loop checks `pauseRequested` before connecting and between chunks. So pausing is already wired end to end. What is missing is a supported way for an app to flip the key.

The settings contract is also moving. `DownloadSettings` now lives under `data.settings` and is split into a `SettingsReader` and a `SettingsEditor`. I'll type the locals against those interfaces: the editor in the writers, the reader in `isDownloadAllowed`. That way each method only sees what it needs.

I'll add `setDownloadStopped` as a sibling of `setMobileNetworkAllowed`, written the same way: editor, `setStop`, `applyChanges`. The alternative the code suggests is setting `DownloadRegistry.pauseRequested` directly, as `InitializeService` does for forced initialisation. I'm not taking that route. It would bypass the persisted value that `isDownloadAllowed` reports. It would also skip the preference listener, so the stored state and the in-memory flag could drift apart.

Going through preferences keeps a single source of truth, and the runnable's listener does the rest. The runnable now calls `isStop()` on the store instead of `getValue()`, so the key it reacts to is the same one I'm writing. I'm leaving the polarity of `isDownloadAllowed` alone here. It returns the stop value unchanged, and that probably deserves its own look rather than being folded into this change.

The content-length bug sits in the HEAD loop. It walks header indices from 0 until `getHeaderField` returns null, and calls `key.equalsIgnoreCase("Content-Length")` on each key. For `HttpURLConnection` the status line usually has a null key, so the first iteration probably throws. The size for that item then never reaches `contentLengths`. Flipping the comparison to `"Content-Length".equalsIgnoreCase(key)` treats the null key as a non-match and keeps scanning. I'll leave a short comment saying why. Headers without a Content-Length still fall through exactly as before.

The helper class `OfflineUtils2` is now `StorageUtils`. Every call here needs the new name: `logTrace`, `getUserAgent`, `percentage` and `isEnabled`. Behaviour stays the same, including the cancel-over-pause ordering and the `minDownload < 100` early return. The other callers, including `DownloadMainRunnable`, `SmartForegroundService` and `InitializeService`, also need updating. `InitializeService` has its own renames (`start2` to `start`, `handleIntent` to `onHandle`), and any callers of those still need checking.

A test should pin down two things. First, `setDownloadStopped(context, true)` followed by `SettingsStore.open(context).isStop()` returns true, and passing false clears it again. With the runnable's listener registered, `pauseRequested` should follow. Second, the size lookup should record Content-Length correctly when the first header key is null, and should record nothing when the header is absent. That can be done with a stubbed connection or a local server.